The adapters in the diary and home screens extend base classes with unclear names (`s5.b_2`, `s5.c_2`), override a method called `Q`, and reach the context through a field named `y`. The view-holder calls, such as `l()` and `T()`, are just as opaque. This makes the adapters hard to read and review, and hard to match against the adapter library's documentation. I want them written against that library's real, named adapter and view-holder types and members. Binding behaviour must stay exactly the same: selection backgrounds, shared-baby styling, and head-image loading.

Today `SelectBabyAdapter` extends `b_2<FeedBaby, c_2>` with the `diary_adapter_select_baby` layout and binds rows in an override of `Q(helper: c_2?, item: FeedBaby?)`. Each row works as follows. The parent layout gets `baby_item_select_shape` when `selectedBabyId` equals `helper?.l()`, and `baby_item_shape` otherwise. A non-null item with a non-empty `shareId` gets the shared card colour, `basis_gray_2` text, the "from share" string and the delete icon. Everything else, including a null item, gets the used colours, the share string and the edit icon. The head image comes from OSS when `img` is non-empty. Otherwise the boy drawable is used for `sex == 1` and the girl drawable for anything else. Every resource, colour, string and Glide request goes through `y`.

The trouble is naming, not logic. The base class, holder, bind hook and context field carry no meaning, so nobody can tell from the source that this is a `BaseQuickAdapter` subclass. Nor can they tell that `Q` is the `convert` callback or that `y` is the adapter's `mContext`. I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and replace every `y` with `mContext`.

I could add type aliases or a thin local base class that maps the old names to the new ones. That would shrink the edit, but it keeps the opaque names alive in every subclass and adds a layer to maintain. A direct rename is clearer. Because it is an override, the compiler will reject any adapter whose `convert` signature does not match the library's, and that catches mistakes for free.

I'm keeping both parameters of `convert` nullable here, since the doc comment promises that a null helper or item still binds. The library is probably Java, so a nullable Kotlin override of a platform-typed parameter should compile, but I'll confirm it. I'm also not changing how `mContext` is dereferenced. This file used `y.resources` directly and will use `mContext.resources` the same way, so null handling stays as before. `HomeDeviceAdapter` keeps its own `?.let` guard.

The same migration runs across the sibling adapters. `ImportBabyAdapter` moves to `convert` and `mContext`, and its checkbox listener switches from `helper.l()` to `helper.layoutPosition` for `selectedIds`. `HomeDeviceAdapter` switches `T` to `getView`, `l()` to `layoutPosition`, and the blankj utilities to `ClickUtils` and `ScreenUtils.getScreenWidth()`. `HomeSalesAdapter` switches the Glide `W`/`j` calls to `placeholder`/`error`. Other adapters probably need the same treatment. In this file, the selection check still calls `helper?.l()`, and whether `BaseViewHolder` exposes that member needs a look. The sibling adapters use `layoutPosition` for the same purpose, so it may need the same rename before this compiles.

A test should bind a selected row and an unselected row and check which background each gets. It should cover a shared baby and an unshared one for card colour, text, label and action icon. It should check that an item with an image triggers the OSS download, while items without one load the boy or girl drawable by `sex`. A null item should bind without crashing and take the unshared branch with the girl image. Finally, the test should confirm that `convert` is actually invoked by the library, which proves the override is wired to the real hook.